The QR code screen's view model maps its loading flow to load results with the current helper, and that helper's behaviour does not suit this screen. The screen should report loading, success and failure like the other screens now migrated, keeping only the load status in state.

Right now `TorrerixMeQrCodeScreenViewModel` builds a flow that writes the me-link into `displayableValues` as a `DataField.CenteredDataField`. It then turns that flow into a result stream with `asResultFlow()` and collects each `loadResult` into `_state`, keeping only the status. The comment notes that the user's data is already in the fields. The change I need is in how that status is produced. The `flowstate` package probably also provides `asResultFlowAlt()`, with different emission semantics from the plain variant. I'd rather switch the call site than change `asResultFlow` itself, because other callers probably still depend on its current behaviour.

The collector and the field update can stay as they are, provided the alternative emits the same result type. I still need to check that in `flowstate`. A test should pin down the status sequence `_state` goes through for a successful load and for an upstream failure. It should also check that the centered me-link field is still set.